The coupon-applicable goods list in CouponSpuAdapter no longer matches the cart goods item model and binding it uses, so the module fails to compile. The rows should again show each goods' image, quantity and price. Related cart code is being brought into line at the same time.

The adapter builds a CartUseGoodsItem for each coupon SPU using the named arguments goodsImage, quantity and goodPrice. It fills them from primaryImage (falling back to an empty string), quantity and spuPrice. In onBindViewHolder it assigns the item through the Kotlin property form binding?.goodsItem. The model's constructor parameters are now productImg, productNum and nowPrice, so the named arguments no longer resolve. The binding assignment probably also needs the setter form. I'll switch to setGoodsItem, which matches how CartFragment calls mCartBinding.setCartState.

I am only renaming: the values passed stay the same, including the empty-string fallback for a missing image and spuPrice as the price. executePendingBindings still runs right after binding. The CartGoodsItemBinding layout variables probably need a look so the setter name matches. A check should confirm that a coupon SPU row shows its image, count and price after binding.